The Moshi JSON adapters in the project do not all get their helpers for unexpected nulls, missing properties and the default-constructor marker from one place. Some use a `jsonutil.JsonUtil`, others `util.JsonUtil` or `json.JsonUtil`. These scattered local copies should go. Every adapter, including the weekly-ad related-coupons request adapter, should rely on Moshi's own helpers so that error behavior stays consistent and there is less custom code to keep up.

This adapter, WeeklyAdRelatedCouponsRequestJsonAdapter, imports jsonutil.JsonUtil. It calls unexpectedNull when a JSON null shows up for startDate or store. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor that takes the defaults mask. Other adapters pull the same helpers from util.JsonUtil or json.JsonUtil. So the project has several copies of code that Moshi already provides in com.squareup.moshi.internal.Util. I will point every adapter at Moshi's Util. I will not merge the copies into one new shared project helper, because that would still be custom code that has to match Moshi's contract. The constructor marker in particular has to be exactly the type the Kotlin compiler puts in the synthetic constructor signature.

This is a mechanical rename. The call arguments stay the same, and the mask logic and constructor caching stay the same. Adapters that import the functions by name, like unexpectedNull and missingProperty, need those imports changed too. Once nothing references the old JsonUtil copies, they can probably be deleted, but first I need to check that nothing else still uses them.

Tests should pin down three things:
- An explicit null for startDate or store still throws JsonDataException naming the field.
- A payload with only startDate and store still builds through the defaults constructor, with promoBlockId getting its default.
- A missing required property still reports a missing property error.